The seat move event stores the chip amount of a move in a field named timestamp. This misleads anyone reading the betting code or the UI notification path. The amount should be named for what it holds, the move's cost, everywhere it is read or set.

SeatEvent has a long field called timestamp. It is not a time. The BetManager reads it as chips or bet for blinds, calls, raises and the other move codes. In TPTable, makeMove already prints it labelled "moveCost=" in its debug log, and it is put into the UI bundle under the key "move_cost". The value is a move cost under a time-like name. The fix is a straight rename to moveCost on the field and on the two-argument constructor parameter, and the constructor comment needs the same update. Adding an accessor or a second field would leave the misleading name in place, so I am not doing that.

In TPTable, the log line and the bundle.putLong call switch to action2.moveCost. The bundle key "move_cost" stays the same, so UI listeners are unaffected. Each BetManager case that reads move.timestamp has to follow. Other places that build a SeatEvent or read the field probably need the same edit, and the compiler will flag them. A test should confirm that the value passed to the constructor reaches the "move_cost" bundle entry.